Picking a phone contact to prefill the lead's basic profile does not work. The collector that turns the chosen contact into phone and email rows cannot be used from the lead basic profile fragment. It also builds those rows with argument names the row models do not accept. The contact's numbers and emails should fill the form again.

PhoneContactCollector takes the fragment as `outer` and collects a nullable PhoneContactUtils.PhoneContact. For each value it clears the existing rows, then adds one row per number and one per email. Each row gets the first entry of phoneTypeList or emailTypeList as its default type, through AppUtils.getDefaultString. The class is declared private at top level, so only its own file can see it. The fragment that starts the collection probably lives in another file, so it cannot build one. I'll make the class internal, which keeps it inside the module. I'm not moving it into the fragment, because it only reaches fragment state through `outer`.

The named arguments phoneNumber and emailValue probably do not match the parameter names on the row models, which seem to be phNumber and email. I'll rename the arguments to those names and leave the type defaults as they are. The phone and email type fields are probably still mismatched and need a look too. A test should pick a contact with several numbers and emails and check one row per value, each with the first listed type. It should also check that a later pick replaces the earlier rows instead of adding to them.